Loading a web feed can stall or misbehave. If an entry fails to import, or has neither an .rdp link nor inline content, it never counts as finished, so the feed may never report that it is done. After a user trusts a feed's certificate, nothing makes the next refresh run straight away. A session cookie from a failed candidate URL can carry over to the next candidate. Entry downloads made without such a cookie send no login. Every entry should be accounted for, and each request should carry the right authentication.

Today, when the feed walks its candidate URLs, it pops the next path, resolves it and downloads it. `headers` keeps whatever the last attempt left behind, so a cookie from a failed candidate goes out with the next one. I clear `headers` before each new candidate. For the .rdp entries, `downloadWithHeaders` is called with `headers` even when that is null, and then no login is sent. So when there are no headers, I queue the host, username, password and domain request first, the same way the feed download does.

Completion has the bigger gap. An entry counts as done only through `onItemLoaded`. The IOException path from `BookmarkImporter` swallows the error, and an entry with no image URL and blank content falls through every branch without reporting anything. Whatever counts loaded items probably never reaches its total. I report both cases as `onItemLoaded(entry, false, null)` rather than skipping them quietly, so the feed can still finish and tell failures apart from successes. Then I need to check that callers of `onItemLoaded` cope with a null bookmark.

For the certificate case, I add `setTrusted`. When it is given true, it resets `lastUpdate` to 0, so the next refresh runs at once and does not wait out the interval. The credential store's `addCredentials` now returns a String id, which `setCurrent` takes, so the local variable's type has to follow. Tests should check that entries with no link or content, and entries whose import fails, still complete the feed. They should also check that a cookie does not survive into the next candidate, and that trusting the certificate makes the next refresh due at once.